Several view fields bound with ButterKnife have names that break the project's prefix convention, where the prefix matches the widget type. The "join in cart" TextView on the shop details screen is called mRvShopDetailsJoinInCart, with the Rv prefix meant for RecyclerViews. Other screens have similar mistakes, such as mReOrderSubmitLike, getmTvMyInviteTitle and mRtChangePasswordNewAgain. These names mislead anyone reading the code. They should follow the convention, and behaviour must stay exactly as it is.

In ShopDetailsActivity the field bound to R.id.tv_shop_details_join_in_cart is a TextView, but it is named mRvShopDetailsJoinInCart. The activity sets its NoDoubleClickListener through that name. It calls setClickable(false) before purchasing(2) and re-enables the button in the success and failure callbacks and on the out-of-stock branch. The generated ShopDetailsActivity$$ViewBinder names the same field in findRequiredView, castView, in the description strings for the field and for the clickCK method, and in unbind. I rename it to mTvShopDetailsJoinInCart everywhere it appears. This is a plain rename, so the bound id, the clickCK listener and the debouncing behaviour all stay the same.

The binder refers to the field by name, so the activity and its binder have to change together. Otherwise the build breaks. I also fix the same kind of naming slip in the other screens. mReOrderSubmitLike becomes mRvOrderSubmitLike, getmTvMyInviteTitle becomes mTvMyInviteTitle, and mRtChangePasswordNewAgain becomes mEtChangePasswordNewAgain. Each one needs its matching activity or fragment updated, and I still need to check those. No unit test really applies. A clean compile with no leftover references to the old names, plus a quick manual check that the add-to-cart button still greys out and comes back, is enough.